The float-window test only checks that a user's coins go up after playing in the game. That would pass for any reward, even a wrong one. Make it confirm that playing past a real level's time threshold pays that level's exact reward. The on-screen reward text should match it.

Today the test records `user.coins`, sleeps a little over two seconds, and sends an ACTION_OUTSIDE touch to the window. After `StartDriver.settle()` it only asserts `user.coins > coins`. Any positive credit passes, so a wrong amount, or a level counted at the wrong threshold, would go unnoticed. The floating reward label is not checked at all.

I will seed `user.playSeconds` for offer 9001 at 598 seconds. That is two seconds short of the 600-second "Reach level 5" level, which pays 200 coins. The existing 2100 ms sleep then carries play time across the threshold. With that in place I can assert exact equality, `coins + 200`, and that `service.floatRewardView` reads "+200". This pins both the threshold crossing and the amount shown to the user.

Probably the service side needs changes so that level completion is credited and the label is set. That still needs a look. The detail-activity test probably seeds `playSeconds` the same way for its time-bonus pop-up.